Tapping the launcher icon while the app is already running should just drop the user back where they were. Today the splash screen that handles this case misbehaves instead of quietly closing, probably crashing because it returns early, or starting the version check and moving to another screen. It should close cleanly, start nothing else, and have a test that guards this.

In onCreate, AppStartActivity checks whether the incoming intent is ACTION_MAIN with CATEGORY_LAUNCHER, probably together with a not-task-root condition around it. If so, it calls finish() and returns before calling super.onCreate. Android requires super.onCreate, so that early return most likely throws and the "just close" path never works. The fix is to call super.onCreate(savedInstanceState) right after finish() and before the return. But the BaseActivity onCreate probably runs initData, and initData calls presenter.checkVersion(), which would start a navigation from a screen that is already finishing. So I also guard initData with !isFinishing(). Skipping the whole base setup instead isn't an option, because super.onCreate must run.

The test builds the activity with a launcher intent. It makes the shadow report that it is not the task root, then calls only create(). A screen that finishes in onCreate goes straight on to onDestroy, so resume is skipped. The test should assert that isFinishing() is true and that no next activity was started. Then it calls destroy() to finish the lifecycle cleanly.